Hotel POI search in the hotel-picker sheet doesn't work end to end. Results ignore the text the user types, and tapping a result just navigates back without choosing anything. Results should follow the typed keyword, including on load-more, and tapping a row should open the confirm step for that stay so the user can add the hotel to the plan.

`HotelPoiSearchFragment` takes its keyword from `poiSearchViewModel.keyword.value.orEmpty()`. The parent sheet's `afterTextChanged` writes the typed text into `poiSearchViewModel.query`, not into `keyword`, so the search probably always runs with an empty string. I'll read `query` in both places: the first load and the load-more callback. The load-more callback reads the value when it fires, so paging keeps the latest text. The first load still captures the keyword once, which is why the parent also has to reload the child lists on each text change.

The row click calls `navigateUp()` and drops the tapped item, so nothing is selected. I'll route the tap through the shared view-action dispatch instead. It gets the owning fragment from `itemView` with `FragmentManager.findFragment`, and gets the view, `bindingAdapterPosition` and `getItem` for that position. The confirm step can then take over, the same way the other lists now send their clicks. This also means the hotel emission has to go to the parent sheet's schedule view model, and the sheet's plan id must come from the "planId" argument.

A test should type a keyword and check that loads use it. It should then tap the first row and check that the confirm step opens with that item, not that the sheet pops back.